The step-7 activity in the B4b flow still wraps every findViewById lookup for its five navigation buttons in an explicit cast to Button. Since findViewById is generic, those casts are redundant. They add noise and keep the lint warning about redundant casts firing. The other step activities are being tidied the same way, so this screen should match them, and its explanatory comment should stay accurate.

Right now onCreate sets activityb4bschritt7 as the content view. It then fetches the Startseite, Uebersicht, Back, Up and Forward buttons with findViewById, casting each result to Button by hand. The casts are inconsistent: one has no space after the parenthesis and the rest do. findViewById already returns a type parameter that is inferred from the Button fields, so the explicit cast adds nothing. The plan is to drop the casts and leave the field types to drive inference. That matches what I'm doing in the sibling activities such as B4bSchritt5, B4bSchritt12 and B3a. I'm keeping the blank-line layout here rather than merging the lookups.

Behaviour doesn't change. If an id isn't a Button, a ClassCastException still happens, because the compiler inserts a checked cast at the assignment. A missing id still leads to a null dereference when the listener is set. The comment mentions "the cast", so I'll reword it to say the assignment fails, which stays accurate. The change is mechanical, so the only thing worth testing is that the activity still inflates and its five buttons still navigate.